The UI screens (Settings, SignUp, Login, GameResults, InfoScreen, the avatar updaters and the list adapter) all reach for the shared typeface and the defaultScreen intent key through a class called Environment2. That name is unclear and does not say what the class is for. The SDK's shared client configuration should be referred to everywhere as Environment. The screens should look and behave exactly as before. What changes is only that the code is easier to read and that one consistent name is used across the SDK.

Right now every screen imports com.belmevo.android.sdk.client.Environment2. Between them they read two static members from it. Environment2.typeface is applied to labels, buttons and fields in onCreate-style setup methods and in the avatar Runnables. Environment2.defaultScreen is the extra key that Settings, SignUp and TermsButtonListener use to tell InfoScreen which text to load. The "2" suffix says nothing, so I am moving the class to the plain name Environment and updating every reference.

This is a straight rename with no behaviour change. I will not leave a forwarding Environment2 or alias the fields, because that keeps two names alive for the same state. The typeface is a single static field that is probably set once during SDK startup, so it must exist in only one place. If there were two classes, one screen could end up reading an uninitialized copy. The defaultScreen key has to match exactly between the senders (Settings.openInfoScreen, SignUp, TermsButtonListener) and the reader (InfoScreen.readIntent), so all of them move together. The InfoScreen Javadoc that names the key also needs updating. ZebraListAdapter uses the field without an explicit import visible in its hunk, so I need to check how it resolves the class.

Beyond the UI package, the class itself and the code that initializes typeface probably live in the client package and must be renamed too. I also need to grep for any remaining Environment2 references. Compilation is the main check. A small test should confirm that launching InfoScreen from Settings with "terms" still yields infoKey "terms", and that the typeface is non-null after SDK init.